The splash flow can't get its view models from our hand-built view model component. Today the splash activity's model, the splash screen's model and the languages dictionary model have no factory entry, so they can't be created the way ForceUpdateViewModel and VerifyEmailConfirmViewModel are. The app start path needs all three, built from the app-wide start objects, so that launch works without the generated injection graph.

AppViewModelComponent keeps a map from view model class to a creation lambda. Right now it only covers ForceUpdateViewModel, built with app.buildSupportRepository, and VerifyEmailConfirmViewModel, built from the email verification store. A request for anything else, such as the splash models, finds no entry. Most of the objects these models depend on now live in StartBindings, which AppComponent builds once. It exposes the signed-in user (getMeUserUseCase), log-out (logOutUseCase) and the rest of the start chain as lazy values.

I'll add three entries that follow the existing lambda style. SplashActivityViewModel gets getMeUserUseCase, deviceIdUseCase, app.currentLanguageUseCase and darkModePreference from app.start. SplashViewModel gets acceptInviteUseCase and kountVerifyDeviceUseCase. LanguagesDictionaryViewModel gets app.languageRepository, getMeUserUseCase and logOutUseCase. Reading each value through app.start keeps one shared instance per app, not a new use case for each view model, and that matters for the cached user. I still need to confirm the constructor parameter order for all three view models, and that app.start exposes each name with a type that fits. A test should request each of the three classes through the factory and get an instance without an exception. It should also check that the two view models using getMeUserUseCase receive the same object.